Two failures in the sticker pack download screen leave the user stranded. First, when the interstitial ad cannot be shown, nothing happens: the pack never goes to WhatsApp, even though it downloaded fine. Second, when the pack's tray image fails to download or save (for example, the server no longer has it), the pack is registered anyway, pointing at a tray file that does not exist. The user should always get a usable result. A failed ad should still send the pack to WhatsApp, and a failed tray should leave the button reading "Download Now" so the user can retry.

Right now `onAdFailedToShowFullScreenContent` is empty. If the interstitial fails to show, the flow that would normally continue after the ad never runs, so `addToWhatsApp` is never reached. The fix is to do in that callback what the user expects from a dismissed ad. I'll reload the ad with `initInterstitialAds()` so the next attempt has one, then call `addToWhatsApp()` on the UI thread. I use `runOnUiThread` because I can't be sure which thread the ads SDK calls back on, and the call touches UI and intents.

`SaveTrayImage` is `void` and swallows every failure. A failed `mkdirs` returns silently, and an exception during compress or write is only printed. Its only comment says it relies on the static path, which setupUI sets before any download can start. The caller then adds an `ApiStickerPack` whose tray name points at a file that was never written. I'll make `SaveTrayImage` return a boolean: true after a successful flush and close, false on the `mkdirs` failure and after the catch. The caller then checks the result. On failure it calls `downloadingVisibility(BTN_TYPE_DOWNLOAD)` and returns before adding the pack, so nothing half-built is registered. I considered checking for a null bitmap in the caller instead. I rejected that because it would miss directory and write failures, and the method already knows whether it succeeded. The method is public static, so any other callers need a look, though ignoring a return value still compiles.

A test should break the tray URL, for instance by replacing "tray" with "gone" so the server has no such image. It should tap the download button, wait for the button to be visible again, and assert its text is "Download Now". The ad-failure path is harder to drive in a test, so I'll probably leave it to manual checking.